The action sheet has no way to show a heading above its options. There is already a switch for title visibility, but no title text can be supplied, so callers who want to explain what the choices are for cannot do it. Callers should be able to pass a title string on the builder, and it should appear at the top of the sheet, above the items, whenever title display is left on.

Right now the builder carries a `showTitle` flag, with `setTitleVisible` and `setShowTitle` setting it, but it holds no title text. When the view is built, the white vertical `LinearLayout` column gets one button per entry in `titles` and nothing above them, so the flag has no effect. I'll add a nullable title field to the builder with a chaining setter in the same `apply` style as the other setters. While building the column, before the item buttons, I'll insert a centered `TextView` only when a title is set and `showTitle` is true. Using a nullable field rather than an empty-string default keeps "no title" distinct from any supplied value, and existing callers that never set one see no change.

The title should read as a muted header, not as another tappable row. So it gets a smaller 13sp grey text, no click handler, and a minimum height of 44dp converted through the display density so the row matches the touch-target scale. A test should check three things: the header appears first when a title is set and visibility is on, it is absent when `setShowTitle(false)` is used, and it is absent when no title is given. Item indices passed to `onItem` must stay unchanged whether or not the header is present.